The referral bonus screen no longer builds against the updated core layer. Its view model still calls the old session, paging, request-callback and replay-subscription forms, and imports ProfileApi from a package that has moved. The date filter consumers, now plain RxJava consumers, also expect date-picker state and validation relays on the view model under names it does not provide. The view model should compile against the new APIs and expose what those consumers need. Paging, validation and the date-picker flow must keep working as before, so users can still filter bonus records by date.

Today ReferralBonusViewModel reads the currency through sessionManager.getSelectedCurrency(). It adds pages with the free function appendList(it, displayList, pagingList, resultList) and passes failures as onFailed. In isFormValid it wires validation with subscribeReplay(observable) { ... }. The shared layer has moved on. Currency is now a selectedCurrency property, appendList and subscribeReplay are extensions on their receivers, and requestApi takes onError. ProfileApi now lives in app.api. ReferralUserListViewModel needs the same mechanical rewrite, and I will keep the two in step.

The other problem is the consumers. DateFilterConsumer, DateFieldConsumer and ToDateConsumer now implement Consumer<Any?>. They read isSelectingFromDate, datePickerDate, fromDateValidation and toDateValidation from this view model, and none of these exist. I will add isSelectingFromDate as a relay that starts at true, so the picker targets the from-date bound until told otherwise. I will add datePickerDate as an event, because it is a one-shot signal to open the picker on a date and should not be replayed to late subscribers. The consumers already send "" when the current bound is null.

The consumers and probably other callers use different names for state the view model already has. I could rename fromDateError, fromDate, submitEnabled, resultList and itemClickEvent outright. That would mean touching every existing subscriber. Instead I will add getter aliases: fromDateValidation, toDateValidation, firstInput, secondInput, submitState, referralBonusList and selectedReferralBonus. Each getter returns the same relay instance, not a copy. That matters: in isFormValid, writes to fromDateError must be seen by anyone holding fromDateValidation, and ToDateConsumer's writes to toDateValidation must reach the same relay that UiUtils.hasErrors inspects. Paging is unchanged. appendList runs only inside the let on the accepted page's data, so a rejected page still leaves the lists alone.

A test should show that each alias is identical to its backing relay. For DateFilterConsumer with kind 1, it should check that isSelectingFromDate becomes true and datePickerDate emits the from date, or "" when that date is null. DateFieldConsumer should set false and emit the to date. ToDateConsumer with kind 1 should write to fromDate or toDate depending on isSelectingFromDate. Kind 0 should clear both dates and trigger a fetch. The AccountRepo import may turn out unused, and I still need to check whether it is.